The ad fields on ResourceManager are misnamed. The AdView banner is stored in a field called adRequest, and the AdRequest is stored in one called adInterstitial. Code like adRequest.loadAd(adInterstitial) in the banner tasks reads as nonsense. I want the names to say what the objects really are, so the banner code is easy to follow and less likely to be misused.

HideTutorialBannerTask checks ResourceManager.getInstance().adRequest for null. It then calls loadAd on it, passing adInterstitial, and sets its visibility to GONE. The names are backwards: adRequest is an AdView, and adInterstitial is a plain AdRequest used for the banner, not an interstitial. The comment repeats the wrong name. I'm renaming the fields in ResourceManager to adView and bannerAdRequest, in step with other misleading names there such as facebookDialog and adColonyListener. The clearer options are a pure rename or changing types. Since behaviour must not change, I'm doing only the rename.

Every reader has to follow the field rename, or the build breaks. That covers ShowTutorialBannerTask, HideAdsRunnable, HideGameBannerRunnable, HideShopBannerTask, HideBannerTask, and probably other places that assign these fields, which still need a search. In this task the null check, the loadAd call and the GONE visibility stay the same; only the names and comment change. I'm not touching the odd choice to load an ad into a view that is then hidden. A test only needs to confirm that everything compiles and that the task still does nothing when adView is null.